The relationship rank screen still calls the rank adapter and the chat manager by names that no longer match what those classes expose. The chat manager's rank request and the adapter's listener, self-row, data-setter and count methods are being renamed across the app. This screen has to follow the new names so the project builds again. Its behaviour should stay exactly as it is.

Today this activity registers its click handler with setOnRankClickListener and fetches data through getChatManager().getRelationRank. In the response it calls setShowSelf, setRankData, isShowSelf and getRankCount. The API surface of the managers and adapters is being renamed project-wide; the replay, publish-complete, sticker, fans and angels screens move to names like getSessionStatus and getFansList. So in this file the old calls will stop resolving. The new names are getRelationshipRankList on the chat manager, and setListener, setShowHeader, setModel, isShowHeader and getDataCount on RelationRankAdapter. I could keep deprecated aliases on the adapter and manager, but every other caller is being switched outright, so renaming the call sites here keeps one vocabulary.

The logic must not move. The header row is still shown only when the viewed user is not the current user and both the result and result.getSelf() are non-empty. The empty view still appears only when the header is hidden and the data count is zero, so a self row alone still counts as content. On error the list stays untouched, and swipe stays disabled. I still need to confirm that setModel does what setRankData did, and that getDataCount counts only rank rows, not the header. Otherwise the empty-view check would quietly change. A test should cover four cases: own profile, another user with a self entry, another user with no rows, and an error reply.